The class Javadoc on the optional-mod integration test wraps its second and third lines unevenly. One line runs past the width the rest of the comment keeps, so the block reads ragged. It should be rewrapped to match the surrounding comments, with no change in meaning.

The comment explains two things. ModList is fixed per JVM, and the slot mixins are applied only inside the start's transforming class loader. For those reasons each setting runs the start in its own JVM through Child. As currently wrapped, "and the slot mixins" ends a line that is longer than its neighbours. Other Javadocs and comments in the project get the same kind of rewrap to a consistent width, so this one should match them.

I only move the break points. "the slot mixins are applied only inside the start's transforming class loader, so both settings" becomes one line. "run the start in a JVM of their own" starts the next one. Every word, the {@link Child} reference and the later sentences stay exactly as they are. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. The build just has to still compile the Javadoc link.